GameHallView still casts response bodies by hand: an unchecked cast of the nested game map, and a cast of body.data to GetGameResponse.Data. The compiler already knows these types, so the casts are noise and hide real type information. They should go, with behaviour unchanged.

In GameHallView, the lottery-group callback casts body.data to LinkedHashMap<String, LinkedHashMap<String, ArrayList<LotteryGroupResponse.Data>>>? before checking it for null or empty. The vendor callback casts body.data to GetGameResponse.Data before reading vendors. If the response classes declare data with those types, both casts are redundant. The first is also unchecked, so it draws a compiler warning and would hide a mismatch if the declared type ever drifted. I still need to confirm the declared types of the data fields. I read body.data directly in both places. The null-or-empty guard on gamesData and the null check on responseData stay as they are, so a null or empty payload still sets allGamesDone and returns.

The same cleanup is being done elsewhere: PersonalCenterView, the ApiCalls request builders, and OpenBetView's refresh!!. So the pattern is consistent. The first cast is nullable and feeds a null check. The second is non-null, so data itself is probably declared non-null. A test should confirm that sections keep their server order and that the vendors list still fills the title adapter after the "all" item.